When a paper holder is bound to an item whose text has to be fetched from a generated URL, and the holder is then rebound to another item before that fetch returns, the late response lands on the new item. That shows the wrong content in a recycled row. The late result should be dropped so the row keeps the text of the item it now shows.

The holder's bind for a record with a `genResult` URL probably starts an async fetch and, once it returns, writes the body into `tvContent` on the main thread. Nothing ties that callback to the bind that started it, so a recycled holder that has since been bound to a plain message still gets overwritten. I want a per-bind token, either a generation counter or the record/URL last bound, that is checked when the result arrives; stale results are ignored. Cancelling the call on rebind may also be worth doing, but the token check on delivery is what prevents the wrong text from showing. The holder side still needs a look to confirm exactly where the fetch result is applied.

The test queues a response with a 300 ms body delay and binds record 2 with that URL. After `takeRequest` confirms the fetch is in flight, it rebinds to record 1 with msg "rebound". It then pumps the main looper 40 times at 20 ms intervals, which is past the delay, and asserts the text is still "rebound".